In BibleCatalogActivity the verse picker is a VerseGridView, a plain view placed in the pager alongside BookCatalogView and ChapterGridView. Its field and accessors, though, still call it a "fragment" (bibleVerseGridFragment, getBibleVerseGridFragment, setBibleVerseGridFragment). The name is misleading when reading the activity or code that calls it. It suggests fragment lifecycle semantics that don't exist, and it breaks the naming pattern of the other two catalog views. Please rename it so the field and its accessors describe it as the view it is. Behaviour must not change.

The activity owns three pager pages. Each is held in a lateinit property with a get/set pair: bookCatalogView, chapterGridView, and a VerseGridView that is stored as bibleVerseGridFragment. setupFragments constructs the VerseGridView with the activity as both context and listener. CatalogPagerAdapter pulls its content view for any position other than 0 or 1. The chapter loading code calls setChapter on it. onChapterSelected calls showChapter on it before switching to tab 2 when isOpenVerseEnabled is true. Only the name is off. The type is already VerseGridView, so the "Fragment" suffix is probably left over from when the pages were real fragments.

My plan is a pure rename. The property becomes bibleVerseGridView, and the accessors become getBibleVerseGridView and setBibleVerseGridView, with the setter parameter renamed from fragment to view to match setChapterGridView and setBookCatalogView. I am keeping the explicit getter/setter functions rather than collapsing them into a Kotlin property. The sibling views use the same pattern, and other code or tests may call these methods by name. Changing the access style would widen the change beyond what is asked. I am also leaving setupFragments and the tab-selection logic untouched, even though setupFragments carries the same stale naming. Renaming it is a separate decision and would touch more callers.

Every use inside this class has to move together: setupFragments, the chapter-loading block, instantiateItem in the pager adapter, and onChapterSelected. Outside the class, anything that calls getBibleVerseGridFragment or setBibleVerseGridFragment will stop compiling. That probably includes instrumentation or unit tests that inject a mock VerseGridView through the setter, and maybe helper classes. I need to search the project for both old names and update them in the same change. Reflection or string references to the old name would not be caught by the compiler, so that search matters.

There is no runtime edge case here, because the property stays lateinit with the same initialisation order. Calling the getter before setupFragments still throws as before. Tests only need to confirm that existing behaviour holds. Choosing a chapter with verses enabled should still call showChapter on the injected VerseGridView and select tab 2. The pager should still place the verse grid's content view at the third position. A successful build of both main and test sources confirms that no caller is left on the old names.